The main class's screen bookkeeping uses names that no longer match what the screens are. The stage fields, canvas fields and show methods still say feed, wash, train, work, talk, eat, games, drink, crawl and final, while the screens are drinking, fight, pub crawl, drinks ban, bar, menu, stats, help, communicate and settings. Worse, names cross over: the "wash" stage opens the fight game, and the method called startGame actually pauses the pet and exits. Please rename everything so each name says what it opens or does, with no change in behaviour.

Right now the stage integers in this class are stageFeed = 2, stageWash = 3, stageTrain = 4, stageWork = 5, stageTalk = 6, then stageEat = 8 through stageFinal = 12. The canvas fields pair with them in ways their names hide. stageTrain loads washCanvas, which is a StrengthGameCanvas, the pub crawl game. stageWash loads drinkCanvas, a FightCanvas. stageFeed loads foodCanvas, a DrinkingGameCanvas. stageWork loads trainCanvas, a DrinksGameCanvas. startStage carries a comment that exists only to explain this crossed pairing, and hideScreensExcept has to repeat the same pairing. The method names have the same problem. showFeed shows the PetInfoCanvas stats screen. showEat starts stageDrink to show the help screen. startGame pauses the pet and releases everything on the way out.

The problem is simple: the names do not match what the screens now are. Nothing is broken at runtime. But every edit here means working out the pairing by hand again, and it is easy to purge or load the wrong canvas. So I'll name each stage, field and show method after the screen it really drives. That gives stageDrinking, stageFight, stagePubCrawl, stageDrinksBan, stageBar, stageMenu, stageStats, stageHelp, stageCommunicate and stageSettings, and canvases drinkingCanvas, fightCanvas, pubCrawlCanvas, drinksBanCanvas, barCanvas, menuCanvas, statsCanvas, helpCanvas, communicateCanvas, settingsCanvas and soundPromptCanvas. startGame becomes hibernate. showDrink and showGameMenu already describe what they do, so they keep their names.

I could leave the names alone and add more comments, or renumber the stages while I'm at it. Comments are what I have now, and they are exactly what drifts. Renumbering would change values for no gain. So I keep every integer as it is, gap at 7 included. Then any comparison against these values elsewhere behaves exactly as before. Each stage keeps the same canvas type and the same purge and load order inside every branch. The explanatory comment in the game branch shrinks to a reminder that hideScreensExcept must pair each game stage with the same canvas. The other comments take the new names.

Callers outside this class have to move with it. PetMenuCanvas's activateSelected calls showFeed, showWash, showTrain, showWork, showTalk, showCrawl, showFinal and showEat, and its field comment mentions showTrain. PetHelpCanvas calls startGame when hibernated. Another canvas also calls startGame when hibernatePending is set, and calls showFinal after saving or cancelling a message. The compiler will catch these. It will not catch the tests that fetch private fields by string through Phone.get. GamesTest asks for "foodCanvas", "drinkCanvas" and "washCanvas", and PhoneRulesTest asks for "crawlCanvas". Those strings must become the new field names, or they will fail only at runtime. It is probably worth searching the project for any other reflective lookups too.

The case to watch is swapping a pairing by mistake. stagePubCrawl has to stay with the StrengthGameCanvas and stageDrinksBan with the DrinksGameCanvas. Both are started with reset and start, so a slip there would be invisible to the type checker. I also have to keep the first-load block in stageHome. It checks and nulls splashCanvas and the sound prompt canvas, so it should still run only once under the new name. The shutdown sequence should stop the same eleven canvas threads, each with the method it uses today.

For tests, the existing reflective ones should pass unchanged once their strings are updated. They are the best check that the field names and types line up. Beyond that, it would help to pin down that menu index 3 opens the StrengthGameCanvas and the fight entry opens the FightCanvas. Hibernating from the help screen should still pause the pet and save. The behaviour should be identical before and after.